The backend-backed unit tests for the remote music data source and the subscription repository start the backend and build the API client only once per test class. This lets state leak between tests. Each test should start from a fresh backend and client so that it runs in isolation and gives dependable results.

Today RemoteMusicDataSourceTest keeps a static remote, built in a static @BeforeClass method. That method sets ApiServiceProvider.BASE_URL_PROPERTY from BackendServer.start() and creates the MusicApi. SubscriptionRepositoryImplTest does the same with a static api. Under Robolectric each test probably gets a fresh application environment. A client and server built once per class then outlive that environment, and data written by one test, such as subscriptions, may be seen by the next. I will move the setup into an instance @Before method so that each test gets its own server URL and client.

In the subscription test I am folding the backend startup into the existing signIn method. The api becomes a local there, and signIn now throws Exception. The static users counter stays as it is. I still need to check that BackendServer.start() can safely be called again and again. A good test runs two calls that mutate backend state and confirms the second one does not see what the first wrote.